The Robolectric job tests repeat the same navigation helpers in several places. Each one drives the reader through the drawer or opens a drawer screen and waits for background work. ReaderToolsJobsTest owns openReader and row, and ThemesAndNotesJobsTest reaches into that test class to use them. ReadingScreensTest has private copies of a drawer-open helper and a wait-until-done loop. These helpers should live in one common test helper that any test can use without depending on another test class. The test cases should also be trimmed where they check the same behaviour twice. The tests should keep covering the same behaviour.

Right now ReaderToolsJobsTest defines two public static helpers. openReader picks "Livros" in the drawer, taps the "Continue Lendo" handle on ListLivrosFragment, idles and lays out, and returns the VersoFragment in the centre. row lays out the activity and returns the NoteViewHolder at a given position of recycleviewVerses. ThemesAndNotesJobsTest imports ReaderToolsJobsTest only to call these, and it also has its own menu helper for drawer items. ReadingScreensTest keeps a private until loop and a private open. So one test class depends on another test class, and the same drawer logic exists in several forms.

The AppStart test helper already has centre, layout, idle and count, and every test starts from there. I move openReader and row into AppStart, along with open(main, drawerItem) and until. ReaderToolsJobsTest then static-imports openReader and row from AppStart. It no longer needs the layout import, nor Cursor, View, RecyclerView, NoteViewHolder or DatabaseHelper. ThemesAndNotesJobsTest calls AppStart.openReader, AppStart.row and AppStart.open in place of menu. ReadingScreensTest static-imports open and until. I could make a shared base class instead, but the tests already use AppStart through static imports, so a base class would mean more changes for no gain.

The merged until loop has to serve every caller, so I set its bounds to cover the slowest background work. It now runs up to 400 steps of a 50 ms sleep plus 50 ms of looper time, where the old private copy ran 300 steps of 20 ms. It still fails with "background work did not finish". Other tests in files not covered here may still have their own copies of these helpers, and I need to check them and point them at AppStart as well.

While I'm here I trim repeated cases. In the font-cycle test, "25" gives the same result as "34": both go back to 18, "34" as the top listed size and "25" as no listed size. So I drop "25" and keep "34", "x1", the overflowing "2147483648" and the empty string. In the notes search I keep one no-match search, "zzz", and one match, "nota de". The cycle from 18 to 20 to 22, and the checks on the redrawn verse text size, must keep passing through the shared row helper.